The team-name check on the calculator screen looks at the raw text in the two name fields. A name made only of spaces gets through as a real team name. Two names that differ only by leading or trailing spaces, such as " A" and "A", are treated as different teams and accepted. This is wrong for both the Khai Lagai and the Session buttons. Blank names should raise the same "please enter" messages as empty fields. Names that match once outer spaces are ignored should raise the "different name" message, so users cannot start a match with meaningless or duplicate teams.

Both click handlers in KhaiLagaiCalculatActivity read edt_fst_team_name and edt_sec_team_name through text.toString() and branch on the result. The success branch requires each name to be non-empty, and it checks this twice, with isEmpty and with a comparison to "". It also requires the two names to be unequal. Only then does it build the intent for KhaiLagaiActivity or SessionActvty. The else-if chain then reports a missing Team1, a missing Team2, both missing, or identical names. The comment above the first check says it plainly: validation uses the raw text, names are trimmed only afterwards, and " A" and "A" count as different.

That ordering is the cause. A field holding "   " is not empty, so it passes validation. The two names are then trimmed later, so the second screen can end up with a blank team or two teams with the same name. The fix is to compare what will actually be used, which is the trimmed text, at every point where the decision is made.

I'm adding trim() to every read in both handlers. That covers the isEmpty calls, the == "" and != "" comparisons, and the equality test between the two names. The code invites a cleaner rewrite: read each field once into a trimmed local and collapse the duplicated isEmpty and "" checks. I'm not doing that here. Keeping each condition in its current shape with trim() inserted keeps the change easy to check against the message branches. Those branches depend on the exact order of the conditions, and a restructure would risk changing which message appears. I'm also leaving the strings passed into the intents as they are. In the Session handler, str1 still reads the untrimmed text. Whether the values handed to the next screen are trimmed as the old comment suggests still needs a look, but this change is only about validation.

It is worth walking through the branch order with blank input. If both fields are whitespace-only, the "only Team1 missing" and "only Team2 missing" branches each need one non-blank side, so neither matches. Control reaches the "enter Team 1 & Team 2" branch, which is the right outcome. Before, that input either passed validation or hit the "different name" message. If one field is blank and the other has text, the matching single-team message fires. " A" against "A" now falls through to "different name". The comparison stays case-sensitive, so "A" and "a" still count as different. That is outside this change. Whitespace inside a name, such as "Team  A", is untouched, because trim only strips the ends.

Both handlers need the same treatment. They carry the same five conditions with slightly different message text ("Please enter Team1." versus "Please, enter Team1"), so I have to go through each one rather than assume a shared helper exists. The message strings themselves don't change.

A test should cover both buttons. With "   " in one field and a real name in the other, the matching single-team message should show and no activity should start. With whitespace in both fields, the both-teams message should show. With " A" and "A", the different-name message should show. With "A" and "B" padded with spaces, the next activity should open. A check that "A" against "a" still passes would pin down that case sensitivity is unchanged.